Several activities, including the manager list screen, call RxJava and RecyclerView through short, unclear names: an event callback type whose method is `a`, a request type `g_2`, and layout-manager calls `d(true)` and `e(true)`. These do not read as the libraries' public API, so the code is hard to follow and to build against the real libraries. The screens should use the public names and behave exactly as they do now.

Right now the manager screen registers on "comment_operate" through `d_3.a` with an anonymous `c_2<String>` that overrides `a`. It reloads only when the payload is "loan_manager" and the foreground activity is not `c_4`. The screen sets up its `LinearLayoutManager` with `d(true)` and `e(true)`. Its `BaseListPresenter` overrides `createRequest` to return `g_2`. I will move these to `rx.Observable`, `rx.functions.Action1` with `call`, and `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. Using the public API directly is clearer than keeping the short names or wrapping them in a local alias. I leave the fully qualified `com.jaydenxiao.common.baseapp.c_2` foreground check and the `d_3.a` registration call untouched. The filter, the page size of 10 and the possibly-null `itemType` and `itemId` extras must not change.

The same change has to land in CommentActivity, QuesionDetailActivity and OwnerIdentificationListActivity, including `Subscription` fields and `compose` and `subscribe` chains. `BaseListPresenter.createRequest` probably needs its declared return type to match `Observable`, which still needs a look. A test should check three things: a "loan_manager" event reloads the list only when this screen is not in the foreground, other payloads are ignored, and the list still pages in 10s.